Hilt's view model and fragment wiring does not fully resolve against our generated component graph. The app component cannot answer Hilt's fragment getContext() fix query, and the payment cards storage is imported from a package it does not live in. Both must resolve so view models and fragments can be injected.

Today `AppComponent` hands out services such as `wdApiService()` and the activity-retained component. It gives no answer when Hilt asks the application component whether the fragment getContext() fix is disabled, so that lookup probably fails at runtime or the class does not satisfy the entry point. Its `PaymentCardsStorage` import also points at `paymentcards`, while the class now sits under `app.payments`. No module contributes a value for that flag, so I return an empty set rather than a set holding true or false. An empty set lets Hilt fall back to its default, and a fixed value would quietly force one behaviour on every fragment.

The rest of the work is in other components. `FragmentComponent` has to act as the view model component and publish a class-name-to-provider map. That map must use exactly the 22 key strings that `ServiceMapComponent` now lists, each paired with the provider of the same position. A test should check that the flag set is empty and that every listed view model key resolves to a provider.